In the child-draw method of SwipeActionCallback, the bound adapter position sits in a one-letter local `p`. That name says nothing about what it holds, which makes the swipe-eligibility checks harder to read and review. The local should get a descriptive name. Behaviour stays exactly as it is today.

The child-draw callback reads `viewHolder.getBindingAdapterPosition()` into `p`. It then uses `p` to decide `swipeAvailable` per `itemType`. For type 0, position 0 blocks the swipe. Otherwise it compares the account sequence of `items.get(p - 2)` as a `CommentData` with `currentAccountSeq`. Type 1 makes the same account check on `items.get(p)`. Type 2 blocks the swipe when the `UserGift` at `p` has receive state 1. A one-letter name in index arithmetic like `p - 2` is easy to misread, so I'll rename it to `position`.

This is a pure rename inside one method. The conditions, offsets and casts stay exactly the same, so there is no new behaviour to test. Existing swipe tests, if any, should still pass unchanged. I leave existing oddities alone rather than fix them quietly in a rename. That includes the unchecked `NO_POSITION` return, the `p - 2` index when `p` is 1, and the surrounding try block. The only thing to confirm is that no other `p` in the method is missed.